BillboardRepository talks to Realm through cryptic one-letter calls such as F, q0, g, W, V and N, so nobody can tell what the cache code does. It should read in terms of Realm's normal API, with the same cache behaviour. BillboardsListener.onError should also accept a null message, in line with the other repository listeners whose implementers now take nullable strings.

Today the repository reads its cached billboards with realm.F(realm.q0(Billboard::class.java).g()). clearRealm runs realm.W { realm.V(Billboard::class.java) }, and persistBillboards calls V and then N inside executeTransactionAsync. Set next to the named calls around them, these look like copyFromRealm over where(...).findAll(), a synchronous executeTransaction, delete for a class, and insert for a list. I'll switch to those names without changing behaviour: read and copy inside the async transaction, skip the callback when the activity is finishing, and on a failed persist, clear the cache. Wrapping the copy in an ArrayList stays, since the listener takes that type.

BillboardsListener.onError becomes onError(str: String?). Other listeners such as ShopViewModel's are already moving to nullable messages, so every implementer of this interface needs its override updated to match. I still have to check callers elsewhere for a non-null assumption. A test should cover three paths: an empty cache gives an empty list to onSuccess, a persist followed by a read returns the same billboards, and a failed write clears the table.